The image location list adapter builds its Glide request with calls whose names are unclear (h_2, i, m, c, j, b, f, l_2.d, b_2.g, n, a, C). Its date helper also comes from an unclear package, f3. Nobody can tell from the code what the shared request options do, so the adapter is hard to review or change. It should use the plain Glide API and the app's own utilities, and load thumbnails exactly as it does today.

Today `ImageLocationListAdapter` builds one shared `options` object. It chains single-letter calls onto `h_2()`: a placeholder of `R.mipmap.img_empty`, a size of `dpToPx(100, App.globalContext)` in both dimensions, then `c().j().b().f(l_2.d)`. `convert` loads `item.path` through `com.bumptech.glide.b_2.g(imgView).n(...).a(options).C(imgView)`. I read the intent as a placeholder, a fixed 100 × 100 dp override, center crop, no animation and resource-level disk caching. I'll write it as `RequestOptions().placeholder(...).override(...).centerCrop().dontAnimate().diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. The load becomes `Glide.with(imgView).load(item.path).apply(options).into(imgView)`. `options` stays one property shared by every row. The selection binding and the date text stay as they are.

The other image adapters use the same chain, so I'm converting all of them the same way. That keeps placeholder and caching identical across the lists. The `DateFormatUtil` import should point at `app.util`, where `dpToPx` already lives. I still need to check that `DateFormatUtil` really exists under `app.util` with the same signature. I also need to confirm that `c().j().b()` maps onto just `centerCrop()` and `dontAnimate()` with nothing else dropped. A test should bind a row and check several things: the placeholder shows while the image loads, the request is sized to the 100 dp pixel value, and the result is center-cropped. It should also confirm the selected state and the date text are unchanged.